The eccentricity term in the color-appearance conversion in class a_2 writes pi out as the literal 3.141592653589793 when it turns the hue angle into radians. That makes the formula harder to read and check. It should use the standard library's pi, with no change in results.

The hue-to-radians step inside the cosine that feeds `t` divides `huePrime * 3.141592653589793` by 180.0. That literal is exactly the double value of `Math.PI`. Putting `Math.PI` in its place reads as an angle conversion, yields the same double, and so leaves every computed value unchanged. `Math.toRadians(huePrime)` would say it even more plainly, but it may evaluate in a different order, so the last bit of the result could differ. The symbolic constant keeps the same expression order and is the more conservative choice. The `huePrime` wrap for hues below 20.14, the float casts and the 3846.1538F factor all stay as they are.

The literal probably appears elsewhere in the project too, and those places need a look for the same cleanup. A test should pin `t` for hues on both sides of 20.14, for example 10 and 30, and check the values are identical before and after.